When a member books a hotel, the order page sends a verification-code mail, and that mail should carry the trip purpose and the assignment letter number chosen on the search screen. Today those values are not picked up again on the order page, so the mail goes out without the member's real trip type and letter number. Both values should reach the mail exactly as entered, because whoever handles the booking needs them. The hotel flow test should fill both fields and check the mail.

In tampilkanData2 the order page reads the saved search back from the local database. It takes kota_tujuan, date_tgl and durasi from the first three columns of the cursor and works out the check-out date. It never reads the fourth column, keterangan, where the search screen stores the trip type and the letter number together. So keperluan and no_surat are never set from the saved search, and the request to kirimemail3.php goes out without the values the member typed.

I will read keterangan from column 3 and split it at the first space. The trip type is one word, and the letter number is the rest, so a letter number with spaces in it stays whole. This means keterangan must always contain a space. If it has none, indexOf gives -1 and the first substring call throws. I need to check how the search screen writes the column before I rely on that.

The flow test in HotelTest has never touched these fields. It will now click radio1 and type "SPT/045/2027" into editText1 before picking dates. Once the order page is open, it reads the stub server's outbox and takes the last line as the latest mail. It asserts that this line names kirimemail3.php and contains "keperluan=Dinas," and "no_surat=SPT/045/2027,". The trailing commas make sure each value ends there and has nothing extra on it. The "Dinas" value assumes radio1 is the official-trip option, and I should confirm that. The hal_feedback sender check changes from reference comparison to equals in the same batch, and FeedbackTest's expectations move with it.